The review game worlds are hard to read in several places. The debug keyboard shortcuts are wired up with bare integer key codes such as 29 and 32. A reader has to rely on a nearby comment, or look the numbers up, to learn which keys they are. In the game 320 world, the fallback logic that picks a direction to dodge into uses throwaway names like b, b2 and n. That makes the left-versus-right decision hard to follow. Readers should see at a glance which keys are bound and what each local value means. Runtime behaviour must stay exactly the same.

In this world, the debug-only block registers two EntityKeyListener instances with the literal codes 29 and 32, for buttons.get(0) and buttons.get(1). Only the comment above says these mean A and D. The same raw codes show up in sibling worlds: 29/32 in game264, 51/47/29/32 in game314, 29/32/62 in game342, and 34/38 in game153 and game180. I want one consistent style everywhere, so I'll use libGDX's Input.Keys constants (A, D, W, S, SPACE, F, J). That means adding the com.badlogic.gdx.Input import to each file. Input.Keys.A is 29, D is 32, and the other constants match the literals they replace, so no binding changes. I'm choosing the framework's own constants over private static finals in each class. They need no extra definitions and are what any libGDX reader will recognise.

In the direction-choosing method, b is true when there is a column to the left (currentColumn > 1) and isRowSafe holds for it. b2 is the same test on the right (currentColumn < 5). n is yangyangControl.getY() + 0.0f, and it feeds the last-resort isVineOnRow checks. I'll rename these to leftSafe, rightSafe and currentY. The expressions stay exactly as they are: the column bounds, the odd + 0.0f, and the order of returns. The same tidy-up also reaches other worlds. One drops a redundant float cast, two use Entity alignment constants instead of numbers, and a couple remove casts the types no longer need.

There are no new edge cases, since every replacement evaluates to the same value. To guard it, a test could assert that pressing A and D in debug mode still triggers the first and second buttons. A test of the direction logic should keep the current choices across the combinations of left and right safety, at both edge columns. Compiling the project also confirms the import resolves.